When picking a locked (premium) parking icon in settings, the upgrade prompt lists its bullets with light-coloured icons, and they barely show on the light dialog. The bullet icons should be tinted dark on that dialog so the premium perks stay readable.

Today, choosing a locked icon in the settings icon picker leaves the "ae" preference unset. It opens a BulletListDialog with REQ_CODE 19, but nothing tells the dialog what colour its bullet icons should be. They probably keep a default tint meant for a dark background, and on the light dialog they barely show. I want the caller to pass the tint through the dialog's arguments, under a BULLET_TINT_COLOR key, so each screen can pick a colour that fits its own dialog theme. I prefer that to fixing one colour inside the dialog, since other callers may show it on a darker surface.

I still need to check the dialog's construction path and any other callers, which should keep their current look. In the settings test I'll fetch the dialog's arguments bundle once and assert two things: REQ_CODE is still 19, and the luminance of BULLET_TINT_COLOR is below 0.2. A luminance bound pins down "dark" without tying the test to an exact colour value.